On the team roster screen, a successful delete shows "删除成功" but the removed player can stay visible until something else redraws the list. Separately, pressing back crashes if the roster list was never populated. The list should refresh right after a delete, and back should never crash.

In the delete success branch, when response.getStatus() == 1, the code shows the alert and calls adapter.notifyDataSetChanged() first. Only after that does it append teamEntities.get(position).getPersonId() to deleteIds and call teamEntities.remove(position). The adapter is notified while the entry is still in the list, so the row probably lingers or the view falls out of step with the data. I'll move the notify call to after the remove. The personId read has to stay before remove(position), because removing shifts later players down one index. A test should delete a middle player and check that the row disappears at once and that deleteIds gets the right id.

The back button's onClick loops over teamEntities.size() with no null check, so it throws if the list was never assigned, perhaps because loading failed. I'll put a teamEntities != null check in the loop condition. With a null list the loop then does nothing and the activity carries on to finish, which matches "no blocking player present." Wrapping the loop in an if would work the same way, but the inline condition is the smaller edit. A test should press back with a null list and see the activity finish without crashing.